The login entry screen is being dropped, and every "log in" path should open the regular login screen instead. Today, the shared login-entry class name in CommonUtils still points at the old entry screen. Separately, the splash screen's gift and SVGA prefetch needs a helper that downloads a URL into a cache directory and reuses the file already there, but CommonUtils has no such helper. Without it, gift animations cannot be prefetched and cached at startup.

CommonUtils holds LOGIN_ENTRY_CLASS as a string naming com.ixvavel.sixninexiu.login.LoginEntryActivity. The main tab dialog and the advertise screen start LoginEntryActivity directly, and they are moving to LoginActivity. This constant has to follow, or anything that launches by name would point at a screen that is going away. I still need to check who reads the constant. The comment also needs rewording, because it names the old class.

The splash screen calls CommonUtils.downloadFileCached with getZipDir as the target directory, inside its gift and SVGA loops, so I am adding that method here. It returns null right away for a null dir or an empty url. The file name comes from CacheFileNameGenerator, probably the same naming the image cache uses, so one url always maps to one file. If that file already exists with a nonzero length and needUpdate is false, the method returns it without touching the network. Otherwise it opens an HttpURLConnection with 10000 ms connect and read timeouts, treats any response code other than 200 as a failure, and streams the body into a ".tmp" sibling. It then renames that into place and disconnects in finally. Writing to a temp file first means an interrupted download never leaves a truncated file that a later call would reuse. Any exception deletes the temp file and returns null. The method blocks, so the javadoc says to call it off the main thread. I use plain HttpURLConnection rather than the app's request layer because this is a raw file fetch.

A test should check four things. An existing file is returned without a request. needUpdate forces a fresh fetch. A non-200 response or a thrown error yields null and leaves no target and no stray temp file. Null or empty arguments return null.